The view binding for the private-info settings screen assigns all of its fields through a helper method called `b`. From that name alone, nobody can tell what a lookup does, or whether a missing view is tolerated or reported. The other binding classes in the app are moving to the shared Butter Knife style helpers with descriptive names. This screen should match them. Every one of its bound views should be looked up as a required view of the expected type. The screen must behave exactly as before and keep the same field labels in any error.

Today the binding constructor for SetPrivateInfoActivity assigns each annotated field with a call of the form `Utils.b(source, id, label, type)`. That covers the toolbar, the back button, and the visibility and time-range TextViews. It also covers the friend-permission rows and their check ImageViews, the chat-permission TextViews, three LinearLayout containers and the logout TextView. The arguments already carry everything a typed lookup needs: the source view, the resource id, a label such as "field 'tvBlackList'", and the expected class. The problem is only the method name. It is unclear what `b` means. A reader cannot tell if it fails on a missing view or quietly returns null, so the binding says nothing useful about its own contract.

Nearby binding classes are being moved onto `butterknife.internal.Utils`, and their calls now have descriptive names. SelectCountryActivity uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and PaiPublishActivity uses `findOptionalViewAsType`. This file should follow the same pattern. I also need to decide between the required and optional forms here. This screen's fields are used directly as controls and containers, so the required form fits. A missing id should surface right away with the field label, not as a null dereference later in the activity. PaiPublishActivity choosing the optional form is a decision made for that screen and does not carry over.

I considered keeping `b` and adding a comment explaining what it does. That would leave this file as the only binding using a different vocabulary from the rest. I also considered a local wrapper with a readable name, but that would just add another helper. Calling `Utils.findRequiredViewAsType` directly matches what the other bindings converge on. The call shape stays exactly the same, with the same four arguments in the same order, so only the method name changes on each line.

Several details have to carry over unchanged. Each resource id, label string and target class stays as it is, because the labels are what show up in any failure message. The btn_logout field is the one case where the field name and the id differ: it binds to `R.id.tv_account_logout`. The comment above it warns about exactly that mismatch, so I keep the comment and the id untouched and only change the call. The types are a mix: Toolbar, RelativeLayout, TextView, ImageView and LinearLayout. The typed lookup has to return each of them without an extra cast, just as the old call did.

Beyond the constructor, I need to check that the `Utils` this file refers to actually provides `findRequiredViewAsType` with this signature. If the import currently points somewhere else, it has to change to `butterknife.internal.Utils`, as it does in the sibling bindings. The unbind method is probably unaffected, since it only nulls fields, but I'll glance at it to confirm nothing else in the class calls the old helper. Any other binding still using `b` or a similarly opaque helper should get the same treatment so the vocabulary stays consistent.

For a test, I would inflate the real layout and construct the binding. Then I would assert that every bound field is non-null and an instance of the declared type, with particular attention to btn_logout resolving to the `tv_account_logout` view. A second case would bind against a layout missing one of these ids. It should confirm that the failure is reported immediately and that the message names the field label, for example "field 'btnBack'", rather than leaving a null field behind.